In the registration chat, when a driver picks a car photo, the upload can succeed while the server rejects the car update. The chat still receives a result and moves on, and no error appears. A rejected update should leave the step in place and show its error.

Today onDoneClick uploads the photo and hands the file id to driverRepository.updateCar inside onSuccess. The updateCar call, which is selected by SelectPhotoType, returns a Result that nothing looks at. So a validation failure such as ERROR_VALIDATION on a field gets dropped. After that, sendEvent still emits SelectPhotoEvent.Result, and the chat advances as though the car had been saved. The else branch yields Unit, so those types carry no failure signal at all.

I'll switch to mapCatching and call getOrThrow on the when expression, with else returning Result.success(Unit) so every branch is a Result. A rejected update then throws inside mapCatching, which turns the whole chain into a failure before sendEvent runs. I expect invokeAction to surface that failure the same way it does a failed upload, but I still need to check that it handles a returned failed Result. I'm choosing this over adding an onFailure check per branch. A test against a local server should confirm two things: a rejected car field yields no result event and an error event, and types outside the seven car photos still send the result.